The calendar month panel, like the other composable lambda holders nearby, is written against short, opaque aliases. It implements `b9.f_2`, checks parameters with `c9.l_2.g`, casts the remembered transition spec to `b9.c_2`, and returns `n8.p_2.a`. Nobody reading the class can tell that these are the standard Kotlin three-argument function type, the non-null parameter check, the one-argument function type and the Unit value. The panel should use the standard Kotlin runtime names for these. Its behaviour must stay exactly the same, so that it reads and links the same way as the surrounding screens.

`MonthPanel` is a three-argument lambda that switches on `mode`. In mode 0 it takes a lazy item scope, checks it is non-null under the label "$this$item", and then renders a box that hosts a nested `MonthPanel` in mode 1. Any other mode treats the first argument as the `BoxWithConstraints` scope, checks it under "$this$BoxWithConstraints", and drives an animated content switch. The target of that switch is `monthState`'s string value, and the label is "calendarMonth". Both branches return the shared Unit singleton. The trouble is only in naming. The interface, the null-check helper, the function-type cast and the Unit value are all referred to by unclear short names, so the code hides what it means.

The other lambda holders in this set (`WineScreenLambda3`, `WidgetTypes`, `WidgetDataSource`) are being moved to `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I want `MonthPanel` to match them. I could keep the aliases and add comments, but that leaves two spellings for one concept across the codebase. A reader would still have to work out the alias mapping, and a mismatch would only fail at link time. Using the standard names directly is clearer and keeps everything consistent.

Everything that matters to behaviour stays the same. The constraint labels, the `composer.S(...)` skip conditions, the `(iIntValue & 6)` changed-flag logic, the composable keys -1795868062 and 603496184, and the mask arguments 3078 and 1597440/40 are all untouched. The one cast that matters is the remembered transition spec passed to the animation call. It becomes `kotlin.jvm.functions.Function1`. That is only correct if whatever is remembered there really implements the standard `Function1` and not some separate interface. That holds if `b9.c_2` was just a name for it, and I should confirm this where the value is created. The same goes for `ScreenContent`, which gets wrapped in `c3.m_2.e`. It probably needs to implement the standard function type too, and it belongs to the same sweep, so I still need to look at it.

A test should compose the month panel in both modes and check that it still renders the month and switches content when `monthState` changes. It should also check that passing a wrong-typed scope to the default branch still fails with the cast error, so the behaviour there stays unchanged. A plain compile-and-link check across all the converted holders catches any leftover alias.